The sensors list screen's interstitial callback does not fit that screen. It takes a calibration-screen ad callback and reaches the activity through a chain of owner fields. Because of this, SensorsListActivity cannot wire up its own ad. The callback should work directly with the sensors list activity: clear its stored interstitial when the ad shows, and finish it after dismissal only when its back handler asked for that.

Right now FullScreenCallback is built with a CalibrationAdCallback. To reach the SensorsListActivity it follows parentActivity.owner.owner, both when it clears interstitialAd and when it checks finishOnAdDismiss. That ties the sensors list screen to the calibration screen's callback type. It also means the callback can only be created through that odd two-level chain, and I'm not sure the chain holds together. The other screens are being moved the same way: CalibrationAdCallback now gets MainActivityTouchScreenCalibration.this, and RateSpeedActivity gets its own RateSpeedAdCallback. Each screen's callback should take its own activity directly, and the flag should be named adExitFlag everywhere.

So I'll change the field and constructor to hold a SensorsListActivity. I'll use it directly in onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and check adExitFlag==1 before finishing. SensorsListActivity probably needs an adExitFlag field, set in its back handler, and it needs to pass itself when it creates this callback. That still needs a look. A test should check two things: dismissal finishes the activity only when the flag is 1, and showing the ad nulls interstitialAd.